The training form's attendance checklist does nothing useful. Whatever the user ticks in the dialog never reaches the server, and unticking a person may not clear their mark. Each of the six checklist entries should be sent with the record as true or false, so the server knows who attended the meeting.

In makeJSON I put the counters, the training toggle and the image counts into itemDetail, but nothing from attendanceList, so the checklist is lost on submit. The dialog handler sets attendanceList[which] to 1 when an item is checked. On uncheck it only resets the entry if mSelectedItems contains which. mSelectedItems is probably never filled, so a tick that is later removed most likely stays at 1. I make the uncheck branch reset the entry unconditionally. attendanceList is the real state, and an extra bookkeeping list only adds a way for the two to drift apart.

I send one boolean per index of Constants.UPEC_ATTENDANCE, using the keys ucmo_SHO, SUC, vacc_cdcs_si_school_h_ns_lhs, prin_head_of_school, representative_of_village_and_mohalla and uc_polio_worker. Unticked entries go out as false rather than being left out. The other forms with the same checklist need the same keys and the same uncheck fix, so the server sees one shape. A test should tick entries 2 and 3, submit, and assert that vacc_cdcs_si_school_h_ns_lhs and prin_head_of_school are true and uc_polio_worker is false. Ideally it also checks that unticking an item sends false.